The camera recording test, cameraRecordsFramesAndOpensTheVideo in DjLightTest, has a System.err timing print between nearly every step. Each one writes a "T<n>" label with the current time. They were left in from chasing where the test spends its time. They clutter the build output on every run and make real failures harder to spot. They also hide what the test actually checks. The test should read as a plain sequence of actions and assertions again, with the same checks and the same behaviour, and with no diagnostic output.

Right now cameraRecordsFramesAndOpensTheVideo goes through the whole DJ camera flow. It dismisses the instruction panel with txt_ok and picks filter 3, then checks that bulgeFilter is current and is in the recorder elements while lightFilter is not. It drags on render_view and checks the slider value. Next it toggles flash, then audio, then switches to the back camera. It records 20 synthetic preview frames, stops, and idles the main looper for a second. Finally it checks that DisplayVideo is started with the video path, that the stream dimensions are right, that ffprobe reports a duration of 0.667000, and that the activity is finishing. Between almost every one of those statements sits a System.err.println of "T" plus a number plus System.currentTimeMillis(). Two more prints sit inside the frame loop, so each run writes 40 lines from the loop alone.

Those prints do nothing for the test. They only existed to find the slow step. That job is over, and the same kind of stopwatch lines are being cleaned out of ImageselectionActivityTest too. Leaving them in means every test run dumps dozens of timestamp lines to stderr. The lines inside the loop also break the indentation, so the loop body is hard to read.

The fix is simply to delete every such println and keep everything else exactly as it is. I considered swapping them for a logger or putting them behind a flag. I don't think that's worth it. The numbers ("T1", "T5", and so on) carry no meaning once the investigation is done, and a test that needs timing later can be profiled again. I have no reason to keep a permanent timing hook in one test.

The main thing to watch is that no real statement disappears along with the prints. Each println sits on its own line, so I check the neighbours. I make sure the order stays the same: findViewById, performClick, pickFilter, touch, ReflectionHelpers.getField, invokePreviewCallback, and idleFor. I also keep the local variables preview, step, device, size, frame, display and video. One spot needs extra care. The device field is read a second time after switch_camera, and the preview size is taken from that second device, so that read has to stay where it is. The frame loop should still fill the luma plane with i * 12 and call the preview callback on every pass, so it still feeds 20 frames.

Nothing outside this test method depends on the prints, since they only write to stderr. The imports stay, because System is always available and nothing extra was imported for the prints. The other recording tests in this class are probably free of such prints, but a quick grep for "System.err" across the test sources is worth doing. That would catch any leftovers from the same investigation.

This change adds no new behaviour to test. The check is that the test still passes with the same assertions. Those cover the flash mode being FLASH_MODE_TORCH, withAudio turning false, the last opened camera being CAMERA_FACING_BACK, the "video,width,height" stream string using the even-rounded screenWidth and previewHeight, and the 0.667000 duration. The run should also print nothing from this method. If any assertion starts failing, the cleanup must have touched a real line.